When a node is picked from the node combo box, the shown node is added to the workflow's selected nodes, but the drawing never marks its position as selected. It should appear selected on the canvas, like the other named nodes, so the view matches the selection.

In locateNode, the node named by selectedNodeName is looked up and added to guiWorkflowDefinition's selected nodes last, after the others. The comment says its position is not marked here, while the other named nodes get their NodePosition marked selected. The model and the drawing therefore disagree: the node counts as selected, but the DesignWindowRenderer probably draws it unhighlighted. The fix is to fetch its NodePosition from getNodesPosition() by selectedNodeName and call setSelected(true) right after adding it. The comment also has to drop the sentence about the position not being marked.

The cast and lookup assume a position exists under that name. That probably holds whenever getNode finds the node, but I want to confirm it so this cannot throw a null pointer. I am not changing how repeated names are added: the shown node is still added once. A test should choose a node through the combo box and assert that both the selected-node list and that node's NodePosition report it as selected.